The pending-jobs screen misbehaves in several small ways. After the date is changed, an old selection that points past the end of the new, shorter list is still treated as a task, so chat or status actions act on a row that no longer exists. Status updates should carry the real afternoon time in `lastdatetime`. An update sent before any location fix is flagged, and a later update made at the task should count as in range again. Entering one started task's geofence should mark that task arrived, not another started task. A recycled row should show its own destination, shipment and order texts. A failed load should end the refresh and show "Couldn't load tasks. Please try again".

The tests cover the pending list screen through its real entry points: long-press to select a row, the start, cancel and status buttons, the calendar pick, the chat menu item and `onRefresh`. Reading the behaviour through those, the screen keeps the last selected position as a plain index. It probably also keeps the last known position and which task was started as single fields. These values go stale when the list or the situation changes. The recycled-row problem and the failed-load problem look like plain omissions in the adapter and the loader.

Selection is the first problem. If I long-press row 3 and then pick a date whose list has one task, the stored index now points past the end. The chat item, and anything else that resolves the selection, should treat an index at or beyond the new count as no selection. It should show the "please select a task" string and start nothing. Clearing the selection on every reload would also work, but it is not enough. The same screen reuses the index for the status bar, and the other list screens appear to need the same rule after a date change. A bounds check where the selection is resolved covers all of those paths at once. An index that is still in range after a reload stays as it is.

The `lastdatetime` sent with start, geofence arrival and the incomplete report should reflect the afternoon hour. The tests check that the hour parsed from it is at least 15. That fits a timestamp built with a 12-hour pattern, where afternoon hours come out below 13, and a 24-hour pattern would fix it. I have not confirmed the pattern yet, so all three send paths need a look. Whatever builds the stamp should probably be one shared helper so the three paths cannot drift apart.

Location has two parts. When the first update is sent before any fix exists, it is correctly marked out of range (`update_status` false). Once the device moves to the task and the driver cancels, that update must be judged against the new fix and come out true. So either the flag sticks or the fix is never refreshed, and the range check must read the current fix at send time. The geofence part also involves a single stored value. With 5002 started, then 5001 started from row 0, entering 5002's fence must mark 5002 arrived. The arrival handler should resolve the task from the fence that fired, not from whichever task was started last. The `lastdatetime` rule applies there too.

In the adapter, `getView` with a convert view from another row already hides the status bars, but it has to set destination, shipment id and order number every time. Otherwise a reused row shows the old row's texts. The test recycles row 3's view for row 0 and checks all three texts together, including the "\nDelivery" suffix on the order number.

On a failed request, the loader should stop the swipe spinner and show "Couldn't load tasks. Please try again" rather than failing silently. The tests pin all of this down: the bounds-checked chat toast with no activity started, the hour checks on all three updates, the flag going false then true, the arrival landing on the right task among two started ones, the recycled row's texts, and the failure toast after `failRequests()`.